The scroll effect for the note list holds about two dozen captured state handles typed as `dy2`, and it uses `fr5.a` as its unit value. Neither name says anything, so anyone reading the effect, or the classes that build it, cannot tell what these fields are without tracing the types elsewhere. Sibling classes in the same area are moving to descriptive type names for the same concepts. This class should refer to the state handles and the unit value by those descriptive names too. Fields, parameter order and runtime behaviour must stay exactly as they are.

`NoteListScrollEffect` is a coroutine-style block built with arity 2. It stores every constructor argument except the continuation in a public final field and, in `invokeSuspend`, reads `visibleRange.getValue()` as a `ReaderPageAdvance` and then acts on the other captured states. Almost all of those states are declared with the type `dy2`. Its `invoke` path creates the effect, runs `invokeSuspend` with `fr5.a`, and returns that same value as the unit result. The class behaves correctly. The only problem is that `dy2` and `fr5` tell a reader nothing.

Other classes in the project that share these types are being moved to clearer names in the same change. `ReceiverRegistrar`, `VoiceSelectionAction` and `ComposableContentLambda` all swap `dy2` for `TypedMutableState`. So I treat this as one coordinated rename of the type, not a local alias, and this file has to match. If it kept `dy2` while its neighbours referred to `TypedMutableState`, it would either stop compiling or leave two names for one type, depending on how the rename is done elsewhere. The same applies to the unit value: `fr5` becomes `UnitType`, and its singleton is still reached through the field `a`. I keep `UnitType.a` as it is and do not rename that field here, because other code probably reads it as `a`.

I am deliberately leaving the other opaque names in this file alone: `x35`, `yd1`, `vj0`, `li0` and `r06.Z`. Renaming them here would widen the change past what the sibling files do, and each of them probably has callers I would need to check first. The same goes for `ShelfContent`'s own renames (`id1` and `cz4`). Those are separate types and do not touch this file.

The edge cases here are about keeping things exactly the same. The constructor's parameter order has to stay identical, and the places that build the effect still need a look. `context`, `isDragging`, `itemLookup`, `pageColors`, `lineMetrics`, `uiModel`, `scope` and `scrollQueue` are not `dy2` and must keep their current types. The field names stay the same, so any code reading them by name is unaffected. The unit value returned from `invoke` must still be the same singleton that is passed into `invokeSuspend`, because some callers may compare it by identity. The `r06.Z(result)` rethrow keeps running before any state is read.

Besides this file, every other place that declares or refers to `dy2` or `fr5` has to move to the new names at the same time. Any remaining references would either fail to compile or leave the codebase split between two names. Before finishing I should search for those bare identifiers. I also need to check for wildcard imports or same-package assumptions that the new names might collide with.

A test should check that nothing changed in behaviour. It would build the effect with a null visible range and confirm that `invoke` returns the unit singleton without touching the other states. It would also cover a non-null target with scrolling disabled and confirm that the request is dropped rather than queued on `scrollQueue`, which matches the existing comment. Apart from that, the main check is that the project compiles, since this work is a rename.